NetSocket hardcodes the command port 6537 and the heartbeat code "150" in the connect, the heartbeat send, and the reply parsing. These values should come from the project's shared definitions so they stay consistent with the rest of the protocol and can be changed in one place.

Right now NetSocket builds its InetSocketAddress with the literal port 6537 and waits at most 1000 ms to connect. The heartbeat writer sends the literal "150" followed by ">>", and the reader's switch matches `case 150` to refresh lastGetOnlineSignalTime without notifying listeners. If the port or the online-signal code ever changes elsewhere, this class silently drifts. I'll use MyConstant.cmdPort for the port and IpMessageConst.ISONLINE for both the send and the switch case.

Using the same constant on both sides keeps sender and receiver in step by construction. For `case` to compile, ISONLINE has to be a compile-time int constant, and MyConstant.cmdPort needs to be an int that still equals 6537. Both are worth confirming. String concatenation with ">>" yields "150>>" as before only if ISONLINE equals 150, so I should check its value too. A test should check the outgoing heartbeat string and that an incoming ISONLINE reply updates the timestamp without reaching listeners.